The live show screen leaves its one-hour hide timer running after the fragment is destroyed. It also stacks up extra timers each time the page becomes invisible. When the feed response fails to parse during a mode-3 load, the user gets no error view. Timers should not leak, and a parse failure should show the error state.

At present, `setUserVisibleHint` creates a new `Timer` in `hideTimer` every time the fragment becomes invisible. It schedules a `HideTimerTask` for 3600000 ms and never cancels the earlier timer. Flipping visibility repeatedly therefore leaves several timer threads alive, and each can fire its task later. Nothing cancels the timer when the fragment goes away, so a task can run against a destroyed fragment. I will cancel any existing `hideTimer` before replacing it. I will also override `onDestroy` to cancel it before calling super, with a null check, because the timer may never have been created.

In the JSON parsing method, the `JSONException` catch only prints the stack trace. For `loadMode == 3`, which is probably the initial load, that leaves the screen empty. I will call `showErrorView()` there in that mode only. Other modes keep their current behaviour, which is probably right because they already have content on screen. A test should check that a malformed response in mode 3 shows the error view, and that repeated invisibility leaves only one live timer.